The screens look up their text fonts through an accessor called "drawable", and it hands back a generic drawable type. The callers then use these objects only as fonts: line height, string and character widths, drawing strings, and building text banners. The name and the type both hide what the objects are, so reading the layout code is confusing. It is also easy to mix fonts up with other drawables. Font lookups in every screen, starting with the help screen, should say plainly that they return a font and be typed that way. On-screen layout and behaviour must not change.

The help screen builds nine pages inside a ScrollPanel. Every text element and vertical gap on those pages comes from the style key "help_main", fetched with getDrawable. Its getHeight() sets the panel's scrollStep, which one comment calls "one line height of the help font". It also sizes each vertical SpacerItem, in full or half steps. The object itself goes into every Banner, including the centred page counter. In other words, the help screen treats the result purely as a font. The same is true elsewhere. The player setup screen calls charWidth('W') and drawString on it. The highscore screen keeps it in a static field and calls stringWidth and charWidth. No caller treats it as any other kind of drawable.

So the problem is one of naming and typing, not behaviour. The accessor's name and its Drawable return type suggest a general graphic, while every use needs font operations. I want font lookups to read as font lookups and to carry a font type, GameFont. Then a Banner, a NameInputField or a width measurement can only be handed a font.

I could keep getDrawable and cast at the call sites, or add a font-named wrapper beside the old accessor. Casting scatters the same assumption across every screen and still leaves a misleading name at the source. A wrapper leaves two ways to do one thing, and the old one keeps getting used. A plain rename to getFont, with its return type made GameFont, is cleaner. Every call site across the screens moves in one sweep. The compiler then finds any spot I miss, because a caller still declared as Drawable would no longer match. In this file that means swapping each getDrawable("help_main") for getFont("help_main"). The keys, arithmetic and Banner arguments stay exactly as they are.

Several other places move in step with this. GameState's accessor needs the new name and return type. HighscoreScreen's static font field becomes GameFont. The local variable in PlayerSetupScreen's key grid becomes GameFont too. The About, Volume, PlayerList, PlayerSetup and Highscore screens all switch their calls. I still need to check that Banner's constructors and NameInputField take the font type rather than Drawable. I also need to check what the accessor does with an unknown key, so that renaming it does not change how a missing style surfaces. There are probably more screens outside the ones I have in mind, such as the game screen or softkey rendering, that use getDrawable for fonts. Those need a search too.

On edge cases: the half-height spacers use integer division, getHeight() / 2. That result stays the same as long as the accessor returns the same underlying object for the same key, and the rename should keep that true. The sprite setup, the tileSize cell checks and the catch that abandons init on a bad image size are untouched. So are the order of the page cases and the "/9" page counter.

A test should pin down that the layout does not move. For each help page, the content height, the scrollStep and the height of each child should match the values from before the rename. The same goes for the highscore screen's rowHeight and visibleRows, and for the player setup box and grid positions. After the change, a search for getDrawable should turn up no call site that uses the result as a font.